Audio codec names in the media codec info's string output are still produced through the FLV-specific helper, while the rest of the server is moving codec naming to a container-neutral media utility. The output should use the shared naming so codec labels agree across logs, properties and descriptions.

Right now MediaCodecInfoAudio's string-building method formats its description with FLVUtils.audioCodecToString(codecId), followed by channels, sample frequency and samples per frame. The same codec-to-name lookup is being moved across the server, in the RTP packetizer and context and in the transcoder classes, to MediaUtils.audioCodecTypeToString and videoCodecTypeToString. If this class keeps the FLV helper, its audio codec labels could drift from everywhere else. FLVUtils is used here only for that call, so I can replace the import outright rather than keeping both, as some other classes do because they still need FLVUtils.streamCodecToString.

The format string and the other arguments stay the same, so only the codec name token can change. I should check that MediaUtils returns the same text as the old helper for the ids this class sees, including AAC and unknown ids. A test should build an audio codec info with a known codecId and assert the codec name in the output matches MediaUtils.audioCodecTypeToString for that id.